Two test classes each carry their own private copy of the same recursive "find the first component of this type inside a container" helper. The shared Swing dialog test utility already walks component trees but offers no public lookup by type alone. I want one shared lookup that both test classes use, so the copies go away. It must still work after a dialog has been closed, because the tests read field contents at that point.

Right now `LicenceManagerTest` and `WindowsTest` each define a private `find(Container, Class<T>)`. It walks `getComponents()` depth first and returns the first child that is an instance of the requested type, whatever its visibility. `Dialogs` already has a private `find(Component, Class<?>, String)` that does a similar walk. It matches button text through an `AbstractButton` cast when text is given, and it always requires `c.isShowing()`. Exposing a public type-only entry point that delegates to it with `text` null is the obvious way to remove the duplication.

The catch is `isShowing()`. In `anAppliedLicenceIsStoredAndShownAtTheNextStart` the test presses "Quit" and only then reads the `JTextField` and `JEditorPane` contents. By then the dialog is probably gone, so a lookup that demands showing components would return null and the test would fail with an NPE. I don't want to copy the walk a second time just to drop that check. Instead I'll regroup the condition so `isShowing()` applies only when matching by text. Button presses keep ignoring hidden buttons, and type-only lookups find components in closed windows, as the local helpers did. The `AbstractButton` cast still happens only when text is non-null. One difference remains: the shared walk also tests the root container itself, while the old copies only looked at children. That is harmless for content panes.

Both test classes then drop their helpers and the now-unused `Component`/`Container` imports, and call the shared method. The existing assertions on the challenge field, the licence pane, the log text area, the mode combo box and the status label are what pin this down. Lookups after a dialog closes must keep working, and presses by text must still target only showing buttons.